TaskOverviewFragment talks to RxJava and the Material Dialogs builder through opaque names: types like f.j.c_2, and chains of single-letter calls such as .a(), .b(), .c(), .i() and .c_(). Nobody can tell what a chain does without checking each overload, and these names do not match the libraries' documented APIs. The fragment should use the libraries' real, readable names (CompositeSubscription, subscribeOn, observeOn, title, inputType and so on) while behaving exactly as before. The detail, list and new-task screens need the same cleanup.

Right now the fragment does a handful of reactive and dialog jobs, all behind names I have to decode by context. In onResume it creates a fresh holder and adds a subscription to repository.getTask(taskId). Judging by how the fragment uses them, the calls work on a background scheduler, hand results to the main thread and deliver them to TaskLoadSubscriber. onPause tears that holder down and nulls the field. The goal and habit lookups take only the first emission. saveTask subscribes on the background scheduler with no observer. The title, description, limit and point dialogs are built lazily the first time they are clicked.

The trouble is the names. The letter "a" means add on the holder, observeOn when given a scheduler, subscribe when given a subscriber, and either title or input on the dialog builder, depending on the arguments. "b" means subscribeOn, build, or, in the limit dialog, the neutral-button callback. Reading a chain means working out overloads in my head, and one mistake in that reading could swap a scheduler or attach a callback to the wrong button. These calls also do not line up with the documented RxJava and Material Dialogs APIs that the rest of the project presumably expects.

I'll map each call to the library's own method rather than keep the short forms and add wrapper helpers or comments. A wrapper layer would hide the problem without fixing it, and comments next to .a() drift out of date. The mapping I'm using: c_2 is CompositeSubscription, a on it is add, c_ is unsubscribe, b(j.b()) is subscribeOn(Schedulers.io()), a(f.a.b.a_2.a()) is observeOn(AndroidSchedulers.mainThread()), the final a(subscriber) is subscribe, and c() is first(). On the builder, a(int) is title, i is inputType, c is titleColorRes, d is content, f is positiveText, g is neutralText, the four-argument a is input, b(callback) is onNeutral, and b() is build. The scheduler import changes from f.h.j to rx.schedulers.Schedulers.

Behaviour has to stay identical, so I'm keeping the order of operators in every chain. first() still comes before subscribeOn in the habit and goal lookups. saveTask still has no observeOn and still subscribes with no callback. The limit dialog still opens with a null prefill and wires LimitResetCallback to the neutral button, not the positive one. I'm not changing the lifecycle assumptions either: onPause still depends on onResume having set the field, and pointDialog still reads task.points. Those are existing contracts, and this rename is not the place to change them.

Other screens use the same opaque names, so they need the same treatment. NewTaskActivity extends a class named u, which should become AppCompatActivity, and it has dialog fields typed h. TaskDetailActivity uses f() where it means getSupportFragmentManager(), plus the analytics builder l with setCategory, setAction, setLabel and setValue. TaskListFragment uses e for map and also calls IncentiveApplication.get, which becomes getInstance. Any other callers of these application and repository entry points probably need a look too, so the names stay consistent across the project.

For tests, the key point is that nothing observable changes. A lifecycle test should check that a resume followed by a pause leaves the task subscription unsubscribed and the field null. Dialog tests should check that the limit dialog's neutral button resets the limit through LimitResetCallback, that it requests numeric input, and that the title and point dialogs prefill from the current text and points. Running the repository calls with test schedulers should confirm that the first-only lookups deliver a single item to GoalListCallback and GoalLoadSubscriber.